In the package details list, a row that is reused after showing a fully used item keeps saying "Already Used" and stays disabled, even when its current item still has uses left. Vendors then cannot approve that item. Each row should show its own item's true state.

In onBindViewHolder of ViewDetailsViaQr, I compute remainTime as getUse_tim() minus used_time. When it is exactly zero, I set the button text to "Already Used", disable the button, and give it the bg_used_btn background. Nothing resets those properties for any other remainder, though. RecyclerView reuses holders, so a row that once showed a used item carries that text, disabled state and background onto the next item it binds. The fix is an else branch that restores "Approve", enables the button and applies bg_verify_btn. Resetting in onCreateViewHolder would not help, because the stale state comes from rebinding an existing holder, not from creating one. The condition itself stays the same, so only a remainder of exactly zero counts as used.

The click listener set right after this stays as it is. A test should create one holder, bind a position whose item is used up, then bind a position with uses remaining. It should assert that the button reads "Approve" and is enabled.